The rewarded-ad flow in the random box dialog logs a "reward_error" analytics event every time the ad is dismissed. That includes cases where the user watched it and earned the reward, so error counts are inflated and wrong. The error event should fire only when the user closes the ad without earning the reward.

Right now onAdDismissedFullScreenContent in the FullScreenContentCallback clears mAd, calls dismiss(), and always logs "reward_error". The OnUserEarnedRewardListener passed to mAd.show adds the item to Inventory, dismisses, and logs "reward_success". A successful view therefore probably records both a success and an error, because the dismiss callback fires once the ad closes after the reward. The dismiss callback has no way to know whether a reward happened.

I'll add a boolean field, mRewarded. It is reset to false in onAdLoaded, set to true at the start of onUserEarnedReward, and checked in the dismiss callback so "reward_error" is logged only when no reward was earned. A field is needed because the two anonymous callbacks share only the dialog's fields, and none of those records whether a reward was earned. Resetting it on every load keeps a reused dialog from carrying over an old reward. A test should check three things: dismissing without a reward logs the error once, earning a reward and then dismissing logs only "reward_success", and reloading clears the flag.